GateKeeper, and other classes alongside it, call helpers through an opaque class, `vt.l_2`, with one-letter methods `f` and `a`. Readers can't tell from the call that these are null-parameter checks and null-safe equality. The calls should be readable at a glance, with behavior unchanged.

Today the GateKeeper constructor calls `l_2.f(name, "name")` before storing `name`, and `equals` uses `l_2.a(this.name, gateKeeper.name)` before comparing `value`. From where they are used, `f` is probably the standard Kotlin not-null parameter check and `a` the null-safe equality. The standard library already provides these as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'll call those directly and import `kotlin.jvm.internal.Intrinsics` instead of `vt.l_2`. Writing a local wrapper or inlining `Objects.equals` is possible, but it would differ from every sibling class being converted the same way.

The same swap happens in the other files that import `l_2`, and in some of them `k_2` becomes `NoWhenBranchMatchedException`. Once everything is converted I still need to check for leftover references to `vt.l_2`. A test should pin down the current behavior. Constructing a GateKeeper with a null name must still throw. Equality must still hold for an equal name and value and fail when either one differs.